The type in app.compat that our classes inject as a bundle helper has the opaque name CompatItemC. It tells readers nothing about what it does. Give it a descriptive name across every consumer so injection sites and constructors read clearly, with no change in behaviour.

Today CloudInterfaceServiceHandler imports app.compat.CompatItemC. It stores one in a field named deviceInfo and takes it as a constructor parameter. Other classes hold the same type under names like bundleFactory, bundleHelper, syncHelper, settings and userProfile, so the class name gives no hint of its role. The MainMenuActivity field and the FamilyShareCopyManager parameter are already called bundleFactory, which suggests the class creates Bundles. I am renaming the type itself to BundleFactory. Renaming the many fields and parameters instead would leave the cryptic type name everywhere and touch far more code.

This is a pure type rename, so every import, field, @Inject property, constructor parameter and members-injector setter has to move together, in both Java and Kotlin. That includes hand-written injectors such as FamilyShareSyncAdapterIntentServiceMembersInjector.setSettings. DI bindings and module provider methods probably need updating too. No test asserts on behaviour here; a clean compile and the DI graph resolving are the real checks.